Every Robolectric job test, including the settings screen test, repeats the same setup. Each one has the runner annotation, installs the Android keystore provider once per class, and starts and stops the stub backend around each test. The duplication is noisy and easy to get wrong in new tests. The tests should share one common setup, and the account helper should sit at the app's top package so all of them can use it.

Today SettingsTest carries its own @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that calls AndroidKeyStoreProvider.install() and a private lateinit backend that is started in @Before and stopped in @After. SignOutTest, SignInTest, LegalInfoTest, ConfigSyncTest and GeofenceMasterFenceTest copy the same block word for word. I am moving it into one abstract base class in com.evrovia.allpointsrewards. It keeps the runner annotation, the static device setup and the backend lifecycle, with backend made protected so subclasses can still reach it.

Inheritance fits here better than a JUnit rule. The runner annotation and the @BeforeClass static have to live somewhere, and JUnit 4 finds both on a superclass. The base also gives me a place for the shared start/signedIn helpers. The Account helper moves from the account package to the top package, so the imports change in each test. A test in another package that still imports the old location will probably break and needs a look.

The test bodies stay as they are. The check is that every migrated test still passes with the backend started fresh for each test.